The thumbnail code in this adapter, and in the similar adapters and fragments, checks the Android version against bare numbers like 11 and 13. A reader has to remember which release each number means, and the same numbers repeat many times with nothing tying them together. I'd like every one of these checks to use the platform's named version codes so their intent is clear and easy to search for. The change must be purely cosmetic: the decode path and the download executor each device gets must not change.

Right now `ContentsTabletAdapter` repeats two version checks for each thumbnail slot it fills. The first is `Build.VERSION.SDK_INT < 11`. When it holds, the code resets `options.inJustDecodeBounds` to false, sets `inSampleSize` to `(int)Math.max(1, ratio)` and calls `BitmapFactory.decodeFile`. The second is `Build.VERSION.SDK_INT < 13`. When it holds, the code calls `task.execute(data)`. Otherwise it calls `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, data)`. Each pair appears four times in the file: in the upper layout block, in the left-side block and in two right-side blocks.

Nothing is broken at runtime. The problem is the bare integers. Someone reading `< 13` has to know that it means Honeycomb MR2, and the comment above it only talks about "API 13". A search for the constant name won't find these sites either. The same literals appear in `RankingAdapter`, `FeatureAdapter`, `FeatureTabletAdapter`, `ContentsAdapter`, `NewspaperFragment` and `ContentsFragment`, so one spelling should be used everywhere.

I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB` and `13` with `Build.VERSION_CODES.HONEYCOMB_MR2`. These are the framework's own constants, equal to 11 and 13, so each comparison keeps exactly the same truth value. The code already references `Build.VERSION.SDK_INT`, so `Build` is in scope and no import should change. I'm deliberately not introducing a project-level helper such as an `isHoneycombMr2OrLater()` method or a shared constant class. The framework names are already the standard vocabulary and lint understands them. A helper would also mean touching every call shape across these files for no behavioral gain.

I also won't change the thresholds themselves. One could argue that `executeOnExecutor` is available from API 11, so the download check could use HONEYCOMB as well. That would change which executor devices on API 11 and 12 use, and this task is meant to be a pure rename. The operator stays a strict `<`, so the boundary devices still behave as before. Devices on 11 and 12 skip the below-API-11 decode branch but still call `execute`, and devices on 13 or later take `executeOnExecutor`. The existing comments describe the version split in terms of API numbers, which stay accurate, so they can stay. I'll leave the odd tab-before-brace spacing (`)	{`) alone to keep the edit minimal.

The other adapters and fragments listed above need the same two substitutions at every site. That includes the form with a trailing space inside the parenthesis in `NewspaperFragment`, and the forms without braces in `RankingAdapter`, `FeatureAdapter` and `FeatureTabletAdapter`. Before finishing, I'll grep the whole source tree for `SDK_INT <` and `SDK_INT >=` with numeric literals. I'll also check for other literals such as 8 or 16, which would have their own named codes, so that no straggler is left mixed in with the named form.

A useful test is a behavioral equivalence check rather than a new feature test. With the SDK version stubbed to 10, 11, 12 and 13, it should confirm which decode branch runs and whether `execute` or `executeOnExecutor` is chosen. The expected results are the full decode with `inSampleSize` set on 10, plain `execute` on 11 and 12, and the thread-pool executor from 13 on. A compile check, plus running lint for NewApi warnings, should show that nothing regressed.